The image renderer still works in terms of the app's own filter class, its own texture-loading and texture-rotation helpers, and a scale-type enum that lives on WindGPUImage. The rest of the editor now works with the GPUImage library's own types: filters are the library's filter objects and scale types are the library's. The renderer has to accept those same filter and scale-type values, so that one filter object can go to it, to the filtered preview view, or to off-screen filtering without conversion. Rendering, cropping and rotation should look the same as before.

ImageRenderer now holds an ImageFilter, switches filters by destroying the old one and calling init() on the new one inside a runOnDraw task, and calls init() again in onSurfaceCreated. It loads bitmaps through GlTextures.loadBitmapTexture and camera frames through GlTextures.loadPixelTexture. It builds texture coordinates from TextureRotation.TEXTURE_COORDS and TextureRotation.getCoords, and it keeps its scale type as WindGPUImage.ScaleType. Every one of these is a private duplicate of something the jp.co.cyberagent GPUImage library already has, and the renderer already imports GLTextureView, GPUImageNativeLibrary and Rotation from it.

The need comes from the neighbouring classes. WindGPUImage is being reduced to a thin wrapper around the library's GPUImage that takes a GPUImageFilter and has no ScaleType of its own. CoralGPUImageView wraps the library's GPUImageView and takes GPUImage.ScaleType. A renderer that still expects ImageFilter and WindGPUImage.ScaleType would need adapters in both directions, and it would no longer compile once WindGPUImage loses its enum. So I point the renderer straight at the library types: GPUImageFilter for the field, the constructor and switchFilter, GPUImage.ScaleType for the field, setScaleType and the CENTER_CROP comparison, OpenGlUtils.loadTexture for both the bitmap and the pixel-buffer upload, and TextureRotationUtil for both the buffer size and the coordinate lookup.

I could keep the app helpers and convert at the edges, but that keeps two filter hierarchies alive and each new filter would have to be written twice. Using the library types directly also removes ambiguity about which texture helper is authoritative.

The one behavioural point is initialisation. The library filter exposes ifNeedInit() rather than a plain init() for callers, and it skips the work if the filter is already initialised. That fits both call sites. onSurfaceCreated may run after a switchFilter task has already set up the new filter, and a filter object that CoralGPUImageView or WindGPUImage has already used could arrive here. In switchFilter the old filter is destroyed before the new one goes through ifNeedInit, so if a caller passes the same object again it probably gets set up fresh, because destroy should clear the initialised state. I still need to confirm that against the library. glUseProgram and onOutputSizeChanged keep their order after the init. The bitmap path keeps its recycle handling: the caller's flag goes through to loadTexture and the padded copy is still recycled locally. For camera frames the YUV conversion stays, and the pixelBuffer overload of loadTexture has to take the same width, height and texture-id arguments. I should check that pixelBuffer has the buffer type that overload expects.

Callers elsewhere still need a look: anything that constructs ImageRenderer with an ImageFilter, or passes WindGPUImage.ScaleType to setScaleType, has to move to the library types. The app's filters package and glutil helpers can probably go once nothing else refers to them, but I'll search before deleting them.

A test should pin down that the texture coordinates are unchanged. TextureRotationUtil.getRotation must give the same arrays as TextureRotation.getCoords for every Rotation and flip combination. TEXTURE_NO_ROTATION must have the same length as TEXTURE_COORDS, so the direct buffer keeps its size. The CENTER_CROP case should keep the worked example in the comment: with horizontalScale about 1.778 and verticalScale 1, u runs from about 0.219 to 0.781. Another test should confirm that a switchFilter queued before the surface exists leads to exactly one initialisation of the new filter, and that the old filter is destroyed.